NBT reads in several places in the mod pass bare numeric type ids (10, 9, 8), with comments explaining what each number means. These are easy to get wrong and hard to read. The type checks should use Minecraft's named tag-type identifiers so the intent is clear without comments.

In ScoreData's loading path, each registered data type is read with `m_128437_(type.typeName, 10)`, and a comment notes that 10 is the CompoundTag id. The list is then filtered to CompoundTag entries. The literal works, but it depends on a comment to be understood, and the same pattern appears elsewhere: TacEntityUtils checks for compound, list and string ids, and the string-based entries hard-code 8 as `tagType`. I want one consistent source for these ids. `net.minecraft.nbt.Tag` already defines them as byte constants, so I import it and pass `Tag.TAG_COMPOUND.toInt()`, because the getter expects an Int.

I won't add local constants. That would duplicate what the game already provides. Behaviour should stay exactly the same, because the constant's value is the same id the literal used. The leftover comment about 10 now says the same thing as the code, so it probably could go. A test should check that saved compound entries still load back into the map after a save and reload.